Table-model and renderer code uses the meaningless name `obj` for cell values, both in parameters and in locals. In `NameSortedTableModel`, `getValueAt` and `setValueAt` should say plainly that they deal with a cell value. The goal is readability, with no change in behaviour.

In `NameSortedTableModel`, `getValueAt` builds its result in a local named `obj`. It gives "Name" at row 0, column 0, gives the owner's model element name at row 0, column 1 when that element is not null, and null everywhere else. `setValueAt` takes a parameter `obj` and casts it to String before calling `setName`. It writes only when the column is 1, the row is 0 and `flagged` is false, and then it sets `flagged`. I am renaming both to `value`, which matches the Swing `TableModel` convention and the javadoc's wording of "a non-String value".

This is a pure rename. The conditions, the cast and the `flagged` handling stay as they are. Other classes get the same treatment so the naming stays consistent: `TableModelBase.setValueAt`, `ParameterTableModel` and the renderers. Other places, such as the XML reader and the file chooser, get more specific names like `text` or `path`. No new test is needed. Existing tests of getValueAt and setValueAt, including the write-once rule and the ClassCastException on non-String input, should still pass unchanged.